The consent code, like several other managers and view models, wraps each deferred source and side effect in its own one-off lambda that just forwards to a helper. These small wrappers are spread across the app and keep multiplying. I want them replaced by a few shared, reusable Rx callback objects. Asking for, reading and storing consent must work exactly as it does now.

Right now `getConsent` hands `Maybe.defer` a lambda that calls `supplyConsentSource(this, id)`. `requestConsent` asks the user from a `doOnSubscribe` lambda that calls `runWithConsentString(this, id)`. `processConsent` wraps `runWithConsent(this, consent)` in `Completable.fromAction`. Each of these creates its own anonymous function object. I plan to route them through shared `Supplier` and `Action` implementations that pick their work by an integer case. Consent takes case 0, and other callers, such as the payment, proof-of-work and view-state code, use other cases of the same action type. `Completable.fromAction` and `Maybe.defer` accept these objects directly. `doOnSubscribe` expects a consumer of the `Disposable`, though, so there I keep a lambda that calls `run()` on the action. The generic supplier needs an unchecked cast to `Supplier<Maybe<Consent>>`. That cast is only correct if case 0 really returns a consent `Maybe`, so the case number and the type have to stay matched by hand.

A test should check three things. First, `getConsent` still reads preferences only when subscribed. Second, `requestConsent` asks the user only when no approved consent exists and fails with `ConsentNotGivenException` on decline. Third, `processConsent` both stores the answer and delivers it to the waiting request.